Each note keeps its tags only as a comma-separated text field, so the device's tag table and the note-to-tag link table never reflect what a note is tagged with. Notes pulled from the server therefore show up under no tag. Deleting a note also leaves its tag links and attached file rows behind, and deleting a tag leaves links to it. What I want: whenever a note is stored, its tags exist as tag rows for that user and are linked to the note. Removing a tag from a note's text drops that link. Deleting a note or a tag leaves no dangling rows.

Right now NoteService can create a note by setting its times and saving it. Nothing connects the note's tags string to the Tag and RelationshipOfNoteTag models, even though both models and their generated tables exist. Sync is about to pull notes with server-side tags such as "red,blue" into the database. The sync test expects two Tag rows and two relationships after the first pull, and zero relationships once the note comes back without tags. So I need one place that turns a stored note's tags text into rows, and removal paths that clean up after themselves.

For linking, I could diff the note's existing links against its new tag list. I'd rather delete every relationship whose noteLocalId is the note's id and recreate one per tag. That way one call covers the first link, a change and a full removal, and the link table is always a pure function of the tags text. Each tag is looked up by userId and text, so two accounts on one device keep separate tags. A missing tag gets created with timestamps before the link is saved. The Tag field for the user is written as UserId while the query uses Tag_Table.userId. The reason for that casing is unclear, and I should check that the two really map to the same column. The note must already be saved so that note.id is set.

Parsing needs care. The tags field can be null. Splitting on commas can yield empty or space-padded pieces such as "a, ,b". The same tag can appear twice. I trim each piece, skip empty ones and keep the first occurrence so the order is preserved, and return a list that other code can use too. Tag rows that no note links to any more stay in the tag table. Deleting a tag drops its relationships first. Deleting a note drops its relationships and its NoteFile rows by noteLocalId before deleting the note itself.

The sync code probably needs to call the linking after saving each pulled note, and the note-removal path for deleted notes. Tests should pin down the counts after a tagged pull, the empty link set after tags are cleared, and the trimming and deduplication in parsing. They should also check that removing a note leaves none of its links or files.